The OCR camera screen does not build against its data binding. The binding class exposes views under names that no longer match the ids in the layout, such as a camera preview and a title text, while the activity works with the texture view, the preview picture view, the photo album, re-photo album and re-take buttons. It also types the action button as a RelativeLayout, though that view is a TextView. The activity's Kotlin code also cannot assign the binding's view model and listener as properties. The binding should match the layout and the activity so the screen compiles and binds correctly.

Right now the abstract binding for the camera OCR layout declares cameraPreview, titleText, toolBarActionTv, hintText and resultText. Its implementation maps R.id.camera_preview, R.id.toolBarActionTv, R.id.title_text, R.id.resultText and R.id.hint_text to binding slots. The activity and the layout speak of textureView, previewPictureView, photoalbum, rephotoalbum and recoatingbtn. So the activity's field references fail to resolve, and the implementation looks up ids that probably no longer exist. The action button is held as a RelativeLayout, but the element at slot 5 is a TextView, so the cast in the implementation's constructor would be wrong too.

I will rename the fields in place and keep their types. TextureView, ApplyView and TextView stay as they are, and only actionButton becomes a TextView. The constructor keeps its parameter order exactly. The Javadoc says that order differs from field order, with toolBar ahead of the title text and previewImage near the end, and the implementation passes bindings[n] by position. Reordering the parameters to match the fields would be tidier, but it would silently shift every positional cast. So I rename the parameters in their current spots and update the comment so it names photoalbum instead of titleText. In the implementation, the sViewsWithIds entries must move to the new ids at the same slot numbers: textureView at 1, previewPictureView at 2, photoalbum at 6, rephotoalbum at 7 and recoatingbtn at 8. The cast for bindings[5] becomes android.widget.TextView.

The second problem is on the Kotlin side. The activity writes mBind.viewModel and mBind.listener as properties. Kotlin only forms a synthetic property from a Java getter, so setListener and setViewModel alone are not enough. I will add nullable getters that return the existing protected mListener and mViewModel. The activity also needs some fixes: ProxyClick has to implement OcrCameraActivity.Listener, the Listener interface has to exist, and the assignment should use mViewModel instead of viewModel. OcrCameraViewModel needs to exist as a plain BaseViewModel subclass. Other binding and helper files in the module are changing alongside this, and their compile errors need a separate look.

A test should inflate the layout through the binding and check a few things. The renamed fields should be non-null, actionButton should be a TextView, and each field should be the view with the matching id, which catches any slot drift. Calling setViewModel and setListener and then reading them back through the new getters should return the same instances. That probably depends on the implementation storing them into mViewModel and mListener, so I still need to confirm that.